When a user signs in to their music account, the albums, tracks and playlists they have already liked there never show up in the app's saved library. The saved library should pick up the signed-in account's library so users don't have to rebuild it by hand.

Today AppGraph builds the saved `Library` (exposed as `libraryState`) and the catalog repository, but nothing in the graph fetches the signed-in account's liked content. So the saved library only ever holds what the user saved locally. I want one account-backed library object owned by the graph. It is built from the same `library.store`, the repository and `appScope`, so its lifetime matches the app. It also has to be public, so a test can trigger `loadLibrary()` and then watch `library.state`. I'll set up the sync once at construction through `LibraryPagesKt.follow(library, accountLibrary, appScope)`. A screen could instead pull account data on demand, but then the saved library would only update while that screen is open.

The test should sign in by setting cookies on the music domain and call `loadLibrary().getOrThrow()`. It should then wait with a timeout until albums appear in the saved state. After that it checks the exact track ids, the album ids and the playlist titles with "Liked Music" excluded. I still need to confirm that `follow` merges rather than overwrites existing local saves, and that it behaves sensibly when no one is signed in.